The global-config request coroutine in the app manager package no longer lines up with the code around it. It calls the repository under an old method name. It starts the ad-setup, SharedPreferences-save and local-overwrite jobs without giving them the config it just fetched. It writes the shared config without naming where that config lives. It is also private, so other code in the module cannot reuse it.

The wanted behaviour is:
- Fetch the config once.
- Publish it as the global config.
- Give that same config to each of the three jobs.
- Make the routine usable across the module.

Right now `GlobalConfigManager.GlobalConfigRequestCoroutine` does several things in order:
- It logs in debug builds.
- It awaits `GlobalRequestRepository.getInstance().getConfig()`.
- It assigns the result with a bare `config = bean`.
- It launches three jobs: ad handling on Default, saving to SP on IO, and overwriting local on IO.
- It joins them.

The three jobs call `app.manager.DealAdConfig()`, `SaveConfigsToSp()` and `SaveCfgToLocal()` with no arguments. So none of them is told which config to work on.

The request code in `GlobalConfigRequest` now calls `makeGlobalCfgRequest()` on the repository. That makes `getConfig` probably a stale name here. `GlobalConfigManager` now has member helpers `dealAdConfig(config)` and `saveConfigsToSp(config)`. In `GlobalConfigRequest`, `SaveCfgToLocal` is built with the config plus a trailing null and cast to a suspend block. The config itself sits in the companion object. Inside an extension on the manager instance, the bare `config` is probably not the companion property, so I qualify it as `GlobalConfigManager.config`.

I will pass `bean` straight into each job instead of having the helpers read `GlobalConfigManager.config` again. Reading the shared field would bring back nullability. It could also pick up a value from a different request if two overlap. Passing the local value ties every job to the fetch that started it. For `SaveCfgToLocal` I follow the same construction and cast that `GlobalConfigRequest` uses, so both paths invoke it the same way. I am widening the function from private to internal so module code can call it. Wider visibility is not needed.

The ordering guarantees stated in the comments have to hold:
- If the request throws, the exception leaves `coroutineScope` before the assignment. The old config stays and no job starts.
- On success, the global config is set before any `launch`, and the routine returns only after all three joins.

A test should use a fake repository. When the fake throws, the test checks that the config is unchanged and that no helper ran. When the fake succeeds, it checks that the config is set before the jobs run, that all three helpers receive exactly the fetched instance, and that the call completes only after all of them finish. Any other callers of the old zero-argument helpers still need a look.